The debug panel's page helpers have entry points named with single letters. InformationDisplay and InformationEdit build their panel models through b and a. ADLogPageDebug, AdShowDebug and CheckShowDebug open their pages through c, d and b. Nobody can tell what a call does without opening the class. I want the names to say what they do, used the same way across all five helpers.

Right now DebugPanelLauncher's onGranted callback builds the display and edit models through InformationDisplay.b and InformationEdit.a. Its private helpers openLogPage, openAdShowDebug and openCheckShowDebug each create a page object in a local variable and then call c, d or b on it. All three locals are called adLogPageDebug, even when the object is an AdShowDebug or a CheckShowDebug, which misleads the reader too. Each of these methods does one plain thing. The two static ones return a DebugModel, and the three instance ones show a dialog. I am renaming the static factories to createModel and the instance methods to show, so each family reads the same way.

Since show is now a one-shot call, I am inlining the construction in each helper as new X(activity).show() and dropping the misnamed locals. The behaviour doesn't change, only the names. Anything else that calls the old single-letter names still needs a look, because a missed caller won't compile. There is little to test beyond a build. A quick check that each panel entry still opens its page would be enough.